HomeFragment's lifecycle overrides and activity lookups use unclear single-letter names (K, I, q) rather than the standard Fragment methods. They probably don't run as lifecycle callbacks. The handler must be unregistered on destroy, message 105 posted on every resume, and the network dialog built from the host activity.

Right now HomeFragment overrides K() and I() and builds its network dialog from q(). Going by their bodies, K() is meant to be the destroy callback: it unregisters this.handler from the application before calling super. I() is meant to be the resume callback: it calls super and then posts 105 so a pending push gets handled. If the support Fragment class in use exposes onDestroy, onResume and getActivity, these letter-named methods probably never get called by the framework. The handler would then keep receiving application messages after the fragment is gone, and resuming would no longer post 105.

I'll rename them to onDestroy, onResume and getActivity, and keep the ordering exactly as it is: unregister before super.onDestroy(), post after super.onResume(). The dialog stays non-cancelable. The other fragments use the same short names, so MainFragment, SettingFragment, QuestionFragment, CeshiListFragment and the rest need the same renames, though each one overrides the base on its own and does not depend on HomeFragment's names to compile. Tests should pin down three things: no messages reach the handler after destroy, 105 is posted on each resume, and the dialog opens with the host activity.